In `NightModeManager`, the setters `setNightMode` and `setLocked` take a parameter called just `z`. Callers and maintainers cannot tell from the signature what the boolean means. The parameters should have meaningful names that match the fields they set. The behaviour of both methods must stay exactly the same: the persisted values, the UUID handling and the report call.

Right now `setNightMode(boolean z)` returns early when `locked` is true or when `nightMode` already equals `z`. Otherwise it stores `z` in the field and writes it to SpUtils under "fx_night_mode_is_night". When turning on, it also creates and saves a new `nightUuid`. Finally it reports `fx_night_mode_switch` through BiReporter. `setLocked(boolean z)` just assigns `locked`. The only problem is readability. The name `z` says nothing, and it reads badly next to `this.nightMode` and `this.locked`.

I'll rename each parameter after the field it sets, `nightMode` and `locked`, and keep the `this.` qualifiers so the shadowed fields are still assigned correctly. This is the cleanest choice because it matches the getters `isNightMode` and `isLocked`. Both branches of the ternary in the report call are empty strings. That is unclear, but I'll leave it alone because this is a rename only. Java callers don't depend on parameter names, so nothing else needs to change. The existing behaviour is the thing to pin down in a test: repeat calls and calls while locked do nothing, and turning on creates a UUID.